When a file that is itself a merge is chosen as a source for a new merge, its entries should join the result as if its own underlying files had been picked directly. Today such merge sources are not expanded into their component files, so merging merges does not combine the underlying logs properly.

In the path where LogMerger opens a merge from a list of filenames, each filename is treated as one source, and the ParsingProgress is sized from totalFiles. A filename that uses the "merge" protocol stands for several files, but nothing expands it. My fix is to flatten the list before parsing starts. For each filename I check LogFileManagerRegistry.protocolMatches(filename, "merge"). If it matches I replace it with MergeManager.splitFileList(filename), otherwise I keep it as a single entry. Then I correct totalFiles by the difference in size so the progress count matches what is actually read. I do this after the tab and manager are set up, so the tab still shows the merge URL the user asked for. A nested merge inside a split list is probably not expanded further and still needs a look.

Separately, the tab-based merge path creates a MergeManager from tabs but never passes it the inputs it has. I add a setInputs(inputs) call right after initFromTabs so the manager knows its sources too. setInputs is a new method on MergeManager that I still have to write. A test should merge a plain file with a merge URL and check two things: the entries from the merge's components appear, and the progress total equals the flattened count.